ValidationResultFunction in the sign-in flow is typed as a raw Function from Any to SingleSource of Any. It casts its input unchecked and fails at runtime on anything that is not a ValidationResult. It should declare its real input and output types, so that misuse fails at compile time and callers get typed results.

Right now apply takes Any, casts it to ValidationResult, and passes it to the mapper. Then it casts the mapper's result to SingleSource of Any. A comment in the code admits that a wrong input throws ClassCastException. The mapper probably already returns a SingleSource of ValidationAction, so the erasure only hides type information. I'll make the class implement Function of ValidationResult to SingleSource of ValidationAction and return mapper.invoke(t) directly. That removes both casts.

I could keep the Any signature and add an is-check, but that still accepts nonsense and pushes the error to runtime. Giving the type parameters is cleaner and fits the other callbacks being narrowed now. Any flatMap call site that relied on Any will need its stream types checked so it still compiles. I also still need to confirm ValidationResultMapper's actual return type. A test should show that a ValidationResult goes through to exactly the mapper's single and emits its ValidationAction.